The home-screen API interface still declares its endpoints with annotations and a `Call` type imported from bare `http` and `net` packages. These do not line up with the Retrofit and RxJava 3 stack that the rest of the networking is moving to. As a result, the home endpoints cannot be served by the shared API client, and presenters cannot consume them the way they consume the book and user calls. These endpoints are check update, classifies, spread, library home and featured, book list, rank and rank types, search, channels, and library info. They need to work through that client and return streams the presenters can subscribe to. The URLs and parameters must stay as they are.

This interface is a plain list of eleven GET endpoints. Each is keyed by a fixed path string and takes all of its parameters in a single `@QueryMap Map<String, String>`. Each returns `Call<HttpResponse<T>>` for its own result type. The annotations come from `http.GET` and `http.QueryMap`, and `Call` comes from `net.Call`. Which library those bare packages belong to is unclear. They are not the `retrofit2.http` annotations, so a Retrofit instance would not recognise them as request declarations.

The need comes from the wider move to Retrofit with an RxJava 3 call adapter and a Gson converter. The book and user interfaces are switching to `retrofit2.http` annotations and `io.reactivex.rxjava3.core.Observable` return types at the same time. If this interface is left behind, it is the one piece the new client cannot build. The home presenters would also need a second, different way to run requests.

One option is `retrofit2.Call`, which is closest to what is here now. I choose `Observable<HttpResponse<T>>` instead. The client registers `RxJava3CallAdapterFactory`, and the presenter base probably expects streams it can compose and dispose of. Keeping `Call` would push callback handling back into every caller. The `HttpResponse<T>` wrapper and every generic argument stay exactly as they are, so the Gson converter sees the same body shapes. The path strings and the `@QueryMap` parameter style also stay untouched, so the requests going out are the same.

Unlike the book and user interfaces, this one has no POST methods. It needs no `@FormUrlEncoded` and no `@FieldMap`, and the doc comment's claim that every method is a GET with one query map remains true. `getLibraryHome` and `getLibraryFeatured` share the comment 书城 and both return `LibraryResult`. They are still distinct paths and must not be merged. The returned Observable is cold, so nothing is sent until subscription, and disposing the subscription should cancel the underlying call. Callers that currently call `execute` or `enqueue` on these `Call` objects will break and need rewriting to subscribe. I still need to look through the home presenters and any update-check code for such uses.

Retrofit validates a method's annotations only when that method is first invoked, so a test should call every method, not just create the interface. The test would build the interface through a Retrofit instance with the RxJava 3 adapter and Gson converter against a mock server. It would then invoke each of the eleven methods with a small parameter map. For each call it should check three things: the request is a GET to the expected path, the map entries arrive as query parameters, and a canned `HttpResponse` JSON body deserialises into the declared result type.